The hand-written binding base classes, such as AbstractListBinding, and their subclasses use Hungarian "m"-prefixed names for the lifecycle owner and view model fields and parameters. I want these renamed to plain lifecycleOwner and viewModel throughout, with no change in behavior, so the code follows one naming style.

AbstractListBinding declares protected mLifecycleOwner and mViewModel fields. It has getViewModel returning mViewModel and an abstract setViewModel whose parameter is also named mViewModel. The other binding bases follow the same pattern: TreatmentListBaseBinding, InputListBinding, FilterTagsBaseBinding and the booklet one. So the rename has to cover all of them together. The protected fields are written by subclasses such as ListFormBinding, which assigns the owner in its variable setter and uses the view model in the click and reset callbacks. Renaming only the base class would break those subclasses at compile time. Other subclasses probably touch these fields as well, and I still need to check them.

This is a rename, not a redesign. I keep the protected fields, the getters and the abstract setters, so every existing caller of getViewModel, setViewModel and setOwner keeps working unchanged. mDirtyFlags is a separate piece of the binding's own bookkeeping, so I leave it alone. In setLifecycleOwner and setViewModel the parameter now carries the same name as the field. setViewModel already writes this.viewModel, and setLifecycleOwner assigns no field, only passing the parameter on, so the assignments stay correct. The local variables in the click callbacks also shadow the field, but they copy it first, so that is harmless. Nothing is observable at runtime. A build of all the binding subclasses plus the existing UI tests should be enough to confirm it.